The sentence-filling result page always reports a score of 0, even when some answers match the key. The result should show the real score of the practice, worked out from the logged answers, so learners see how they did and get a fitting tip.

In EikenRwlViewModel.sentenceFillingResultLog the result entity, CommonSelfUnderstandingFillingResultEntity, is built with a hard-coded 0.0. A comment says only the per-question answers come from the log. The log items do carry a percent_score each, so the score is available but thrown away. The fix is to use the mean of the items' percent_score values. I average rather than sum because each item is already a percentage. An empty list averages to NaN, so in that case I fall back to 0.0. The comment also needs rewording to match.

The SubjectViewModel path has the same zero and should take the log's percent_score. The shared result page also has to render totalScore in its header, which is probably a separate helper with a level tip. A test should open the result activity after uploading a partly correct answer set. It should check that busScore matches the log's percent score and that the tip text is not empty.